The sleep-segment drawing code in CircleDayView uses names that mislead whoever reads it. The radius called "sunrise" places both the wake and the sleep handle icons and sets their hit positions. A local point is named with a member-style "m" prefix. The string holding the wake label (wake time plus three hours) is called a sleep string. Anyone changing the ring or the handles has to stop and work out what each name really means. Please rename these so each name says what the value is. Drawing, touch targets and label text must stay exactly as they are.

drawSleepSegments draws the wake and sleep handles, the morning and night bands, and the day arc between them. It computes `sunriseRadius` as 0.448 of the canvas width and uses it for both handles. It draws `wakeIcon` and `sleepIcon` there through `drawIconAt` or `drawHandleIcon`. It also uses it to set `wakeIconPos` and `sleepIconPos`. `sleepHandleRadius` is derived from it by subtracting a 14dp inset. So the value is the radius of the handle icons and has nothing to do with sunrise. I want to call it `handleIconRadius` so its two users, the wake and sleep blocks, read as symmetric.

Each of the three fill blocks, morning band, night band and day arc, builds its own local `Point mCenterPoint` from half the canvas width and height. The `m` prefix usually marks a field. Here these are block-scoped locals, so the name suggests shared state that does not exist. I'll rename each to `center`. The three are declared in separate `if` blocks, so reusing one name causes no redeclaration conflict. I still need to check that the class has no field called `center` that these locals would shadow and hide. In the label drawing further down, the string built from `slotIndexToMinutes(wakeIndex) + 180` and drawn at `wakeIndex + 18` is named `sleepStr`. That is a wake label, so it becomes `wakeStr`.

One tempting option is to drop the local point altogether and use the existing `centerX`/`centerY` that the icon-position math already relies on. I'm not doing that here. I can't be sure those fields always equal `canvas.getWidth() / 2` and `canvas.getHeight() / 2`, for example with padding or non-square measurement. Switching would then shift the bands relative to the icons. The same goes for pulling the repeated cos/sin position math or the duplicated RectF construction into a helper. That is a reasonable follow-up, but it mixes a structural change into what should be a pure rename. I want this change to carry no risk of altering pixels.

Nothing in the arithmetic changes. The 0.448 factor, the 14dp inset, the 10% and 20% band fractions, the 45- and 37-degree sweeps, the day-sweep wraparound and the 0.41066… label radius all stay as they are. The comments that explain the hit area following the committed `wakeIndex` rather than the dragged slot still hold word for word. The dragged paths still call `drawIconAt` with the renamed radius, and the committed paths still call `drawHandleIcon`.

I need to catch every occurrence in the method. There are four draw calls and four position calls on the old radius. The six RectF constructions use the old point name. The label's declaration and its single use in `drawLabelAt` use the old string name. A missed reference would fail to compile, so the compiler backs this up. Since every identifier involved is local, no other file should need to change. I'll still search the project for `sunriseRadius` in case it appears in comments or docs that should match.

For verification, the useful checks are ones that prove nothing changed. For a fixed width such as 1080 and given wake and sleep indices, `wakeIconPos` and `sleepIconPos` should come out at the same coordinates as before. The wake label should still read the wake time plus three hours, wrapping past midnight through the `% 1440`. A rendering comparison of the view before and after, both with and without an active drag, would confirm the bands and handles are untouched.